HttpPoster's POST method leaks resources when anything goes wrong. If writing the request body fails, or reading the response throws (which happens for any error status, since the input stream then raises an IOException), the output or input stream is never closed and the HttpURLConnection is never disconnected. Repeated failures can pile up open sockets. Streams should always be closed and the connection released on failure, while successful calls return the same body as before.

Right now the method opens a DataOutputStream on conn.getOutputStream(), writes the bytes, flushes and closes it, then calls connect, prints every header to stderr, and reads the body through a BufferedReader that is closed only after the loop finishes. Every close is a plain statement on the happy path. An exception from write, from getHeaderFields, or from getInputStream (which throws for error statuses) skips those closes, and nothing ever calls conn.disconnect(). I want both streams in try-with-resources so they close on any exit. Around the whole exchange I want one outer try that catches IOException and RuntimeException, disconnects, and rethrows the same exception, so callers see exactly what they see today.

I deliberately call disconnect only on failure, not in a finally. On success, leaving the connection alone lets HttpURLConnection keep reusing keep-alive connections, and the body has been fully read by then anyway. The explicit out.close() and in.close() inside the resource blocks become redundant, but closing twice does no harm, so I leave them. Header logging, the joined-without-separators body, and the error-status behaviour all stay as they are. That is outside this fix. A test should check that a 4xx/5xx response, or a write that fails, still throws IOException to the caller and that the connection is disconnected. It should also check that a 200 response returns the same concatenated body as before.